The VIP payment view model no longer builds against the updated internal and commons libraries. The API client's entry point has been renamed, and so has the toast helper used for the short messages that tell users goods loading failed, an order was closed or refunded, or payment failed. The event action strings the view model listens for must also match the ones the payment screens now post, which use the bleutility prefix. If they don't match, "query pay result" and "order place failed" notifications are silently dropped. Payment should keep working as it does now.

PayViewModel talks to the backend through the internal API singleton in four places: `getGoods` when loading, `placeOrderByForcePay`, `queryOrderStatus`, and `getUserInfo` in `checkPayResultByQueryUserInfo`. Each call currently goes through `API.inst()`. User-facing messages go through `ToastUtils.show`. The updated libraries expose the client as `Api` with `instance()` and the short toast as `showShort`, so the file stops compiling until every call site moves over. The callback types stay the same. `RespDataCallback`, `AppGoods`, `OrderData` and `UserDetailInfo` keep their packages, and each `onResponse(success, code, msg, data)` signature is unchanged. That means the bodies of the callbacks don't need to change.

The less visible problem is the EventBus string matching in `onEvent`. Right now it compares against `cn.wandersnail.universaldebugging.ACTION_QUERY_PAY_RESULT_REQUIRED` and `...ACTION_ON_ORDER_PLACE_FAIL`. H5PayActivity now posts these actions under the `cn.wandersnail.bleutility` prefix, both when it asks for a result query after launching pay and when launching the pay app fails or the order extra is missing. PayActivity's ads-closing broadcast moves to the same prefix. If I update only the API and toast calls, everything compiles, but `onEvent` never matches. The pending order would never be queried after returning from the H5 page, and a failed launch would never clear `orderData` or show "支付失败". So both comparisons have to switch to the bleutility prefix in this same change.

I'm keeping the string literals inline instead of pulling them into shared constants. The sender and receiver live in different classes, and a constants object would be the more robust choice. For now, though, the aim is to move the whole flow onto the new prefix consistently without reshaping it. I'll only note that these literals need to stay in sync across H5PayActivity, PayActivity and this view model.

For edge cases, the early `return` in the query branch stays. When there is no `orderData`, or it has no `orderId`, the query event is still ignored. `queryPayResult` still sets loading via `postValue` before calling `queryOrderStatus`, because retries call it from an executor thread. The "CLOSED" and "REFUNDED" branches still clear loading before showing their toasts. One existing call passes an empty string to the toast in the branch where the order comes back without a usable id. I'm only renaming that call and leaving its behaviour alone. Whether `showShort("")` behaves like the old `show("")` for an empty message still needs a look in the commons library.

Other files change alongside this one. H5PayActivity and PayActivity move to the new action strings. PayActivity also moves to the property-style `titleGravity`. The splash screen moves from `ScreenUtils.getScreenHeight()` to `UiUtils.getDisplayScreenHeight()`. Other callers of `API.inst()` or `ToastUtils.show` elsewhere in the project probably need the same treatment, and a project-wide search should confirm that nothing still refers to the old names or the `universaldebugging` action prefix.

A test should pin down the event routing. Posting the bleutility query action while an order with an id is pending should trigger an order status query. Posting it with no pending order should do nothing. Posting the bleutility place-fail action should clear `orderData` and show the failure toast. The old universaldebugging strings should no longer be acted on. A second check should confirm that a failed `getGoods` still surfaces the "VIP套餐获取失败" toast and resets `loading`.